Several names in the history and search code don't say what they hold. HistoryManager calls the stored word "source" and the history length "i". Elsewhere a flag named "firstRun" actually records a language. There are also leftover "m" prefixes and a settings base class whose name says "activity" when it is a preference fragment. This slows down anyone reading or changing history and search behaviour. I want the names to describe their contents, with behaviour left as it is.

In HistoryManager, pushEntry and putEntry take the looked-up word as a parameter named "source". putEntry writes it under "history" plus the index, next to the "historyMain" flag. setLength takes a bare "i", stores 0 when the value is below 0 or above 250, and writes the result as the "historyLength" string. The names hide what these methods handle, so I am renaming the parameters to "word" and "length". The wrap at 250, the clamp of the stored last index, the out-of-range-to-zero rule and every preference key stay exactly as they are. I am not changing setLength to clamp. Its doc comment says an out-of-range value clears the history, and this work is only about names.

The same unclear names show up elsewhere, so I am fixing them together. SearchController.firstRun stores whether the last query pair was in the main language, so it becomes lastPairMainLanguage, and DICoActivity's assignment to it has to follow. The search parameter "bidirectionalSearch" has the same name as the preference, but it actually means "keep the current language", so it becomes keepLanguage. I also need to look for any other references to firstRun. Smaller cleanups go in the same pass: mLayoutManager and mConsentPreference lose their prefixes, mainLanguage2 becomes currentLanguage, and the responseCode local in HistoryActivity becomes baseSlot. BaseFragmentActivity becomes BasePreferenceFragment, with SettingsFragment's extends updated. No tests should change meaning. The existing history wrap-around and clearing behaviour should still pass untouched.